The news tests wait on fixed row counts or on nothing at all. They cannot tell "no more pages will come" from "a page hasn't arrived yet", and they cannot check the full map after returning to it. Tests need a dependable way to wait until the background work started so far has finished and its results are shown. Then they can assert that nothing more arrives, such as a third feed page or duplicate markers.

Right now the test helper for the news feed can open the feed and read its rows, and nothing more. A test waits for a specific condition, such as "rows == 16". That works for asserting that something arrives. It cannot prove that something does not arrive, like a third page at the feed's end or extra marker downloads after the full map resumes. Polling for a change that should never happen would only time out. Since AsyncTask runs tasks one after another on SERIAL_EXECUTOR, I can queue a trivial FutureTask there and wait until it is done. At that point every task started before it has run.

I'd rather do this than add sleeps or hooks into the app's code. The one caveat is "and their results are shown". onPostExecute runs on the main looper, so AppTest.waitFor probably has to keep the looper moving while it polls, and that is worth checking. Tasks sent to another executor would not be covered. The feed test should use this helper after dragging to the end and then assert exactly 16 rows. The full-map test should use it after a restart and assert one marker per friend.